The drawer's collections entry does not open anything: asking the app's screen factory for that screen kind throws instead of producing the collections list, because the list screen is not wired into the build. The screen's load-more, pull-to-refresh and sort hooks are not connected either. I want the entry to open the real collections list on a tab's router. The list should show the newest collections first, and picking "most viewed" in the sort sheet should reorder it from the first page. The test should exercise the actual screen, not just its view model.

The collections test currently exercises only CollectionsViewModel. It reads uiState, sets sortOrder to POPULAR_ALL_TIME and calls reset(true) by hand, imitating what the screen's sort observer does. That never proves the fragment works. Meanwhile AppInitDispatcher.create throws IllegalStateException for kind 5, so the drawer entry cannot build the screen. The fragment's callbacks are also stranded. MultiCallback type 22 and the UiActionCollector type 12 wait in pending holders, and the fragment's setup code does not line up with the signatures it calls: applyInsets's lambda, RecyclerUtils.setupGrid's arguments, and the LoadMoreScrollListener constructor.

Once the fragment compiles, kind 5 can return CollectionsFragment. Several other pieces have to move with it. LoadMoreScrollListener gets a constructor for CollectionsFragment, which casts the layout manager to GridLayoutManager and uses its own kind branch that calls viewModel.reloadIfLoading(). That is why viewModel has to be reachable from outside the fragment. MultiCallback type 22 moves out of the pending file and calls the fragment's onRefresh. The pending branch 12, which submitted lists through adapterDelegate, goes away; I should check that the fragment now feeds its adapter some other way. The RecyclerUtils import changes package.

For the test, I would rather build the screen the way the drawer does than construct the fragment directly. I host a SetupActivity, add a RouterHost tab, create the screen through AppInitDispatcher(5) using the tab's child fragmentFactory, and add it with commitNow. That means router() resolves, and the kind-5 wiring itself gets covered. Making adapter public lets the test read adapter.items, which is what the user actually sees, instead of the view model's state.

The test should pin down two things. The initial order is "Quiet evenings", "Stories of the sea", "Starlit journeys". After onControlsSheetResult(null, 0, SortOrder.POPULAR_ALL_TIME.ordinal), the list starts from "Starlit journeys" in reversed order. The awaitMain predicate waits for that first item, so an intermediate empty or stale list is not mistaken for the result. This relies on the sheet's single section passing the chip index as the ordinal. I probably need to confirm that the fragment's handler maps that index to SortOrder and then resets paging.